Choosing a file from the Downloads provider can crash the app. This happens when the document ID for that provider is not a plain number. Resolving such a URI should fail gracefully, with no file path returned, instead of throwing and taking down the caller.

In URIUtils, the "com.android.providers.downloads.documents" branch passes docId straight to Long.parseLong. It then appends the result to the public_downloads content URI and hands that to dataColumn. That branch assumes the downloads provider always gives a numeric ID. If it gives anything else, parseLong throws NumberFormatException, and nothing in the branch catches it. The exception therefore escapes the whole path-resolution method. Which non-numeric forms actually show up, and on which OS versions, still needs checking.

The smallest fix is to wrap that branch in a try/catch for NumberFormatException and return null. That matches "could not resolve a path," which callers probably already handle, though I should confirm they check for null. I am not trying to parse the non-numeric forms yet. Working out what each format means is more guesswork than this fix needs. The other cases (external storage and media documents) stay as they are.

A test should feed a downloads-documents URI with a non-numeric document ID and assert null with no exception. A second test should check that a numeric ID still goes through to dataColumn.